The coupon list shows the coupon amount and its expiry date in the wrong form. The amount goes through the general price formatter. The expiry text ("…到期") comes from a general date formatter, which probably adds more than the date. Coupon cards elsewhere in the app (the create-coupon and receive-coupon dialogs) are moving to a date-only expiry and a compact amount. This list should match them: a "¥" amount with at most two decimals, and a plain calendar date before "到期".

In the coupon list adapter, when a coupon has an amount, the text is built as "¥" plus SysUtil.formatPrice of the parsed amount. This happens in two places: the else-branch inside the discount-type check and the else-if for a non-empty amount. The "¥" at index 0 then gets an 18dp AbsoluteSizeSpan. The expiry line is DateUtil.formatDate(deadline*1000L) followed by "到期". The deadline is in seconds, and the 1000L keeps the multiplication in long arithmetic.

What I want is display only. For the amount I'll call SysUtil.formatDoubleMax2Decimals, which caps the value at two decimals. For the expiry I'll call DateUtil.formatDateOnly, so a coupon shows just the day it lapses. The create and receive coupon dialogs use formatDateOnly for their "有效期" lines, so the list will read the same as those dialogs. I'll keep the span setup as it is. The "¥" stays at index 0 with the 18dp span, so the range 0 to 1 is unaffected, and the string only changes after the symbol. Both amount branches need the same call, or one coupon type would still render differently. The exemption-scale branch doesn't touch formatPrice, so I'll leave it.

Parsing still uses Double.parseDouble. The empty case is already skipped by the TextUtils.isEmpty guard on the else-if, but a malformed string would still throw, and this change doesn't address that. Tests should cover a few things: whole amounts, amounts with one decimal, and amounts with more than two decimals through formatDoubleMax2Decimals. Also, a deadline in seconds should produce a date-only string followed by "到期". Finally, the "¥" span should still sit on the first character only.